The steps indicator used in onboarding shows no step labels. It is given labels such as "Gender", "Age" and "Avatar", but after it is laid out and drawn nothing appears. The indicator should render every label it was given, in order, whenever it is drawn inside a normal layout, so users can see where they are in the flow.

StepsView extends FrameLayout and hands its painting to a StepsDraw instance created in initDrawer, which also passes the height along. As a ViewGroup, FrameLayout sets the will-not-draw flag by default, so the framework skips onDraw, and the labels are never drawn even though setSteps stores them. The simplest fix is to call setWillNotDraw(false) inside initDrawer. It probably runs from every constructor, which I still need to confirm, so each way of building the view gets the flag in the same place the drawer is set up. I could instead move the painting into dispatchDraw, or set a background to force drawing. But moving to dispatchDraw changes where drawing happens relative to children and means touching the drawing code. A dummy background is a side effect that is easy to remove by accident. Clearing the flag states the intent directly.

The test in CoreRulesTest builds a StepsView with three labels through setSteps and puts it in a FrameLayout at 900 by 300. It measures and lays out the parent with exact specs and draws it onto a bitmap-backed Canvas. Then it asserts that AppDriver.texts on the view returns exactly "Gender", "Age", "Avatar" in that order. Going through the parent's draw, rather than calling onDraw directly, is what makes the test catch the skipped-draw case.